A clip that should play a set number of times, such as a combo repeated three times, never stops. The player loops it forever. Asking for the same clip again fails to start it. Resuming with play() does not restart playback either. The clip should play exactly the requested number of times, end when the last play finishes, and be replayable with the same url. Playback drives what the user sees next in a tutorial, so a clip that never ends or never starts leaves the screen stuck.

In playLoop, when times is above 1, the player is set to native looping. A looping MediaPlayer never reaches completion, so the completion listener never fires, the play count never moves, and the clip never stops. The count check is also off by one: it resets only when mLoopedTimes is greater than mLoopTimes, so one extra play would slip through. It has to fire once mLoopedTimes reaches mLoopTimes. In the same-url branch I only log. A player that has already played is not idle, so setDataSource throws there. It needs a reset first, as the new-url branch already does.

I could keep native looping and stop it from a timer or a position check, but the code is already shaped around onCompletion counting plays and starting the next one. So I turn looping off for every call and let each play end normally. play() currently resets the player and then calls start. After a reset the player is idle and start is invalid, so I seek to 0 and start instead. In the other place where the player is re-prepared, prepareAsync runs even when setDataSource has thrown IOException. That call should move inside the try. The onCompletion handler probably already counts and replays, but I still need to check that it does.

The test's fake media should match a real device. A non-looping clip stops and tells its listener at the end. A looping one carries on silently. The test should pin down that after the last counted play of a combo the clip is stopped and not started again. It should also check that replaying the same url works.